In OpusMouldFiveActivity, the image-save code holds its timestamp in a variable named `l`. That name says nothing, and in many fonts it looks like the digit 1. It should get a descriptive name so the save path is easier to read and review. Behaviour must not change.

The save path reads System.currentTimeMillis() once into a local `l`. It uses that value to build the file name "case_<millis>.jpg" under appDir, then passes the same value to ImageUtils.saveAndNotify. The comment above already says one timestamp serves both purposes. The single-letter name hides that intent, and next to `+ ""` it is easy to misread as a literal 1. The call is also wrapped in a pointless extra pair of parentheses.

I'm only renaming the local to `now` and dropping the parentheses. The StringBuilder chain, the JPEG format and the dismissPrograss and null-check logic around it stay as they are. I'm not calling currentTimeMillis twice, because the file name and the value passed to saveAndNotify must match. The same cleanup is happening elsewhere, such as renaming `I3` to `courseIntent`. A test, if anyone wants one, should check that the saved file's name carries the same millis value that saveAndNotify receives.